Filter choices in the filter dialog leak between dialogs. In Inicio I untick "Perros en adopción" in the shelters filter. Then I open profile editing, where a business picks its own services in another instance of the same dialog. When I come back and reopen the shelters filter, it no longer reflects my earlier choice. Each dialog should keep its own preset services and mode, independent of any other dialog created since. Separately, when there are no shelter services to offer, the shelters dialog should simply show "No hay filtros disponibles" instead of failing.

FiltroDialogo keeps serviciosUsuario, modificar and the last created instance fd in static fields. getInstance sets the static modificar to false, and getInstanceModificar overwrites the static serviciosUsuario and sets modificar to true. So every dialog reads whatever the most recently created dialog wrote. When profile editing creates its own dialog with the company's services, the shelters dialog in Inicio inherits that preset and mode the next time its view is built. That is how the user's choice gets lost. The static fd serves no purpose beyond being returned.

I turn serviciosUsuario and modificar into instance fields, assigned on the new object in both factories, and drop the static fd in favour of a local. I could move the preset into the arguments Bundle instead. That would also survive the system re-creating the dialog, which instance fields do not. But it is a larger change, and the existing comment already documents that limitation. So I keep the reading in onCreateView and only reword the comment. While I'm in the preset loop, I notice it marks matching checkboxes with performClick. That toggles rather than sets, so it also fires the click listener and would untick a box that is already checked. setChecked(true) states the intent directly, and config.put still records it.

checkConfiguracion walks categorias assuming it strictly alternates a header TableRow with its LinearLayout. The empty-list branch adds a single TextView instead, and casting that TextView to TableRow fails. I skip the whole walk when servicios is empty and update the comment to say so.

Tests should cover three things. In Inicio, untick a service in the shelters filter and apply, then edit the profile's services and return. Reapplying filters must leave that checkbox unchecked and keep id 2 out of getSelected(), while the services filter still starts with everything on. A second test clears the shelter type cache, opens the shelters dialog, and checks that its text includes "No hay filtros disponibles". I'll also check other callers of getInstanceModificar, since they probably relied on the shared static state.